The settings screen tests borrow their tap-a-view helper from the tests of an unrelated screen in the "me" package. That makes one test class depend on another's internals: moving, renaming or deleting that test file would break the settings tests for no real reason. I want the helper for tapping a view by id to live in the shared test support that all activity tests already extend. The settings tests should use it from there, with the same behaviour as before: tapping exit, personal, privacy, service agreement, permission and delete views.

Right now SetTingActivityTest extends AppTestSupport, but it also imports `tap` from `com.eldatec.mvp.ui.activity.me`. It calls `setting.tap(...)`, `personal.tap(...)` and `delete.tap(...)` on activities to trigger view clicks by resource id. That extension lives next to other test code rather than in the common base. `logIn` is imported the same way, so the coupling to the "me" test package is already there for login. The tap helper, though, is a generic UI action that every activity test wants, so it belongs in shared support. `type(R.id.passwordEt, ...)` and `started()` already resolve without an import, which probably means they come from AppTestSupport or something it exposes.

My plan is to provide a `click(id)` helper on activities from the shared support, next to `type` and `started`. Then this file drops the `tap` import and every `tap` call becomes `click`. I'm choosing a single, obviously named helper in the base class over two things: keeping the cross-package import, or copying a private `tap` into this file. Keeping the import leaves the fragile dependency in place. A private copy would duplicate logic that other tests in the "me" package probably also use. Renaming to `click` matches Android's `performClick` vocabulary and reads naturally beside `type`.

The behaviour has to stay identical. Whatever the old helper did to find the view and fire its click, the new one must do the same, synchronously enough that the dialog, toast and started-intent checks right after each call still see their results. That matters most in `exitDialog`, which reads `ShadowDialog.getLatestDialog()` immediately after the tap. It also matters in the delete flow, where the first click with an empty password must show the "请输入密码" toast and leave `login` true in MmkvKeyValueMgr. The second click, after typing "demo123", must start LoginActivity and set `login` to false. If the helper silently did nothing on a missing or disabled view, these assertions would fail in confusing ways, so I'll check how the original handled those cases and keep that.

Other files need attention too. The old `tap` in the "me" package either goes away or turns into a thin alias. Any tests still calling it need the same switch to `click`, and I should search the test sources for remaining `tap` uses. AppTestSupport, or wherever `type` and `started` are defined, gains the new helper. I'll leave the `logIn` import alone, because moving it is a separate concern.

No new test is needed for the helper itself. The existing settings tests already pin down the behaviour: the exit dialog, the personal page username "demo", the account deletion flow, the privacy and service agreement URLs, and the permission labels "已开启" and "未开启". They should pass unchanged once the calls go through the shared helper. That is the check that the move kept the semantics.